Each taijutsu style declares a light-combo-size constant, but light attacks still get a hard-coded combo size, and the comment says the constant is never read. Editing the constant silently does nothing. The constant should be what sets each light's combo size, with cycle length unchanged.

In HyugaStyle, LIGHT_COMBO_SIZE is 6, and its doc comment says it is not read. The light-attack construction passes a bare 6 in the combo-size slot, next to the 1 target count and CombatImpactType.PUNCH. The two values match today, but only by coincidence. Anyone who tunes the constant gets no effect. I will pass LIGHT_COMBO_SIZE there and rewrite the comment: the constant is the combo size each light carries, while the cycle length still comes from availableLightCount. I am not tying combo size to availableLightCount. Combo size is a per-attack value, and the cycle is a separate, style-level concept. Merging them would change behaviour.

The same literal-versus-constant split exists in NarutoTaijutsuStyle, MatatabiTaijutsuStyle and BasicTaijutsuStyle, so I will fix all four together. BasicTaijutsuStyle's constant is 7 and the literal is 7, so nothing changes there. In MatatabiTaijutsuStyle the literal is 5. I still need to confirm that its LIGHT_COMBO_SIZE is also 5, or the swap quietly changes gameplay. NarutoTaijutsuStyle's literal is 6, and I need to check its constant the same way. A test should assert that every light in each style carries that style's LIGHT_COMBO_SIZE and that the light cycle length stays the same.